When an APK download fails, for example on a network error or for lack of storage space, the user should see exactly one failure dialog, the specific one for that error. A second, generic failure dialog should not stack on top of it, since that confuses the user.

The download loop already reports its own errors. Each catch sends a dedicated message: 43 for NetworkErrorException, and 45 or 46 for the others. The download callback's failure path probably also raises a generic dialog, so the user can get two. My plan is to set a `failed` flag on the `DownloadCallback` before the try and clear it only after the "write apk successfully" log. `doFailed` can then skip its own dialog when the flag is set. Setting the flag up front, rather than in each catch, covers every catch at once and cannot be missed when a new one is added. I still need to check that `DownloadCallback` has this field and that `doFailed` honours it. I also need to check what happens if an exception escapes all three catches, because the flag would stay set and suppress the only dialog.

A test should serve an APK, drop the connection partway through, and assert that only one dialog is showing. Using ShadowDialog with a local socket server fits that. The existing happy-path test with Range resume must keep passing.